On the shop detail screen, when loading related shops returns nothing, returns an error, throws, or fails outright, the code hides the related discounts section instead of settling the related shops section. The shops area is left in a stale or loading state, while discounts that may be valid disappear. Also, sharing to QQ Zone sends the literal text "shareUrl" as the site address instead of the real link.

In the related-shops callback, the success path with data loops over the entries and then calls baseInterface.setRelativeShopsState(). Its own comment notes this runs once after the loop even if filtering removed every entry. Every other exit routes to setRelativeDiscountVisible(View.GONE): the inner else for empty, error or failure, the outer else, the catch block, and failure(). That is the wrong section, as the existing comment admits. The fix is to call setRelativeShopsState() on all of those paths too. The view then decides how to render an empty or failed shops list, just as it already does for a fully filtered list. I don't want a new "hide shops" call here, because setRelativeShopsState already covers the empty case. The discount section's visibility should be left to whatever loads discounts. That code needs checking, since discounts may have relied on this accidental GONE. The View import may also become unused here.

Separately, oks.setSiteUrl receives the string literal "shareUrl". I'll pass the url value the method already has. A test should confirm that each non-success branch calls setRelativeShopsState, that none of them touches discount visibility, and that the share site URL equals the passed url.